The credit form validation rules use case imports io.reactivex.Observable under the unclear alias n_2, so its execute signature reads n_2<ResponseCreditProfileFormValidationRuleDomain>. Other credit use cases do the same. The return type should read as plain Observable so it is clear what the method returns.

In UseCaseCreditFormValidationRulesImpl, the only use of the n_2 alias is the return type of execute(parameter: Pair<Int, String>). The alias tells a reader nothing, and the same pattern appears in sibling use cases such as UseCaseCreditActivationFetchImpl, UseCaseActivateCreditProfileImpl and UseCaseChequeDetailImpl. Some presenters also alias Scheduler and other types. The fix is to import io.reactivex.Observable under its real name and write Observable<ResponseCreditProfileFormValidationRuleDomain>. I am not adding a typealias, because an alias is exactly what hurts readability here.

Behaviour stays the same because the type is identical. I still need to confirm that nothing else in this file refers to n_2, or it would stop compiling. I also need to check that no other Observable import, such as RxJava 2 versus 3, would clash. The sibling files get the same treatment so the package reads consistently. No new test is needed. A successful compile and the existing tests for the use case, if there are any, cover the change.